In the `TrasferimentoMateriale` activity, many database calls first build the SQL text in a local variable (`cerca`, `queryDeposito`, `query`, `cercaSOLD`, `update`) that is used once, on the very next line. These throwaway names add clutter. The same names are also reused in different scopes, so the variable `query` means two unrelated statements in different places. I want those one-shot locals gone and the SQL text written right where `getRecord` or `eseguiQuery` receives it. Behaviour must stay exactly as it is: same statements, same order, same results. The aim is only easier reading and review.

Today the activity loads its state through `DatabaseHandler`. It reads `idOrdinePreventivo` and `idOrdinePreventivoDettaglio` for the current `idAttivita`, then the order's `idDeposito`. It then runs a long join that lists the bill-of-materials products stocked in the order's deposit. For each of those products it checks whether an `AttivitaMaterialeEvadibilita` row already exists. Two separate places, the confirm dialog's positive button and the cancel path that calls `closer()`, run the same reset update on `checkPrelievo` and `qtaPrelievo`. The barcode handler looks up an activity by `codTicket`. Every one of these calls first stores the SQL in a `String` local and then passes that local straight on. None of the locals is read again.

The problem is readability, not correctness. Generic names such as `query` and `update` appear in several scopes for different statements. A reader has to check that each local really is used only once before trusting that the next line runs what was just built. Passing the expression directly to `getRecord` or `eseguiQuery` makes it obvious which statement goes to which call, and it removes names that carry no meaning.

I could introduce named constants or a small helper for the repeated reset update, since that statement appears twice. That would be a structural change, though. It would also mean deciding where such a helper should live, given that one call site sits inside a dialog listener and the other in a different handler that casts `context` to `TrasferimentoMateriale`. I'd rather keep this purely mechanical: inline each local and leave the call structure, the `dbh.close()` calls and the null checks untouched. Any further consolidation can be a separate, deliberate step.

The edge cases all come down to making sure the inlined text is character-for-character the same. The long join keeps its double space after `distinct` and its trailing space before the closing quote. `idOrdineDettaglio`, `idAttivita` and `idOrdine` are still concatenated at the same points. Inside the loop, `resultSOL.get(i).getAsInteger("idProdotto")` must still be evaluated per iteration, and moving it into the argument keeps that. The barcode lookup must keep `DatabaseUtils.sqlEscapeString(scanContent)` wrapped around the scanned text, and its comment about quoting should stay next to the call. Evaluation order doesn't change either, because each string was built immediately before its single use, with nothing between the two.

Nothing else should need to change. No signatures, fields or imports depend on these locals. `ContentValues` is still needed for the results, and `ArrayList` is still used for `resultSOL`. I still need to check that no later code in the same methods referred to `query`, `update` or `cerca` after the assignment; if it did, inlining would break compilation. The compiler will catch any such leftover, so a clean build is a meaningful check.

Since behaviour is meant to be identical, a test should pin down outcomes rather than structure. Opening the screen for an activity with an order line should populate `idOrdine`, `idOrdineDettaglio` and `idDepositoDefault`. It should insert evaluability rows only for products that don't already have one, and reopening the screen should keep the existing quantities. Both the confirm and cancel paths should leave `checkPrelievo` at 0 and `qtaPrelievo` equal to `Quantita` for the activity. Scanning a ticket code should still resolve the matching `idAttivita`, including a code that contains a quote character.